The media page parser for the bot-downloader form no longer fits the shared downloader code that the other extractors now build against. It still refers to sites, media kinds, file helpers, result fields and a logger by names that those extractors have moved away from, so this class falls out of step with them. Bring it in line so it builds next to them, logs through the same logger, and keeps exactly the same behaviour: the same endpoints per site, the same item order, LinkedIn extension fixes, thumbnail choice, and a result that only reports success when parsing finishes.

Today `MediaPageParser` gets the CSRF token from the page, posts the form to the BOTDOWNLOADER base URL, or to the LIKEE or MXTAKATAK variant, and scrapes three parts of the reply: the main `.down_file_container` link, the preview-box buttons and the table rows. It reaches the shared code in an older style. It calls `Site.X.source()`, `MediaKind.X.defaultFormat()`, `downloadUrl.getFileExtension()` and `fileExtension.getMediaFormat()`, reads `items[i].kind`, sets `res.parsed`, and logs through an import named `o.a.a.d` with calls `d.b` and `d.d`, whose meaning I can't tell from the name. The neighbouring extractors already use `Site.X.webSource`, plain calls `getFileExtension(url)` and `getMediaFormat(ext)`, `MediaKind.X.format`, `result.success` and Timber. This class has to match them.

The change is mostly a rename, and I want to keep it that way. I keep every control path as it is: the site checks, the `is_watermark` field for LIKEE and MXTAKATAK, the case-sensitive `FILE_EXTENSIONS` allowlist, the LinkedIn "mp4-" and "/image" fixes, the swap of a leading video with a following image, and setting `res.success = true` last. I could add typed accessors or fold the three near-identical scraping blocks into one helper, and the code invites that. But that would change structure at the same time as the migration and make any behaviour change hard to spot, so I leave the duplication for later. On items I compare `format` against `MediaKind.X.format`, the same way the new TwDown extractor does.

For logging I keep the existing split of levels instead of inventing a new one. Wherever the code now calls `d.b` I use `Timber.e`. Wherever it calls `d.d`, which covers the per-element failures inside the preview and table loops and the outer catch of parse, I use `Timber.d`. This keeps per-row noise quiet while a whole section failing stays visible.

The nullability edge cases need care. `Jsoup.parse` needs a non-null string, and `first()` and `selectFirst()` return nullable elements, so I assert with `!!` at each point where the code already dereferenced without a check. The comments describe the intended behaviour, and the asserts keep it. A missing `.down_file_container` now throws inside its own try. The outer catch logs it and skips only the main link, and the preview boxes and table rows are still read. A missing `h3` is caught locally and leaves the title empty. A row without a download anchor is skipped on its own. In the token helper, a missing `csrfmiddlewaretoken` input or a null body will throw, just as the old dereference did. Whether every caller catches that still needs a look, but `parseMedia` runs the helper inside its try, as far as the shape of that block suggests.

I also update the comments that mention `parsed` so they say `success`. This matters because the doc comment promises that a failed parse returns `success` still false. The other extractors, Pinterest among them, take the same steps. Anything that still reads `parsed` or `kind` on results or items from this parser needs checking as well.

A test should feed fixed HTML through the scraping path. It should check that a non-2xx reply gives no items and `success` false. It should check that items come in the order main link, preview boxes, then table rows. It should check that a missing `.down_file_container` still yields the preview and table items, and that a LinkedIn URL with an "mp4-" extension becomes a video item with extension "mp4". Finally, it should check that a video followed by an image sets that image as the thumbnail, and that a lone leading image becomes the result thumbnail.